CarInfo currently carries only its basic car fields: status, gas type, left gas and timed. It cannot hold the car-related values that other code now reads, such as car type, run state, light state, oil amount, run seconds, a session id, need-oil state, total mileage, price, price type and car level. CarInfo needs to carry these values so the newer car screens and the payloads they consume have a place to store and read them.

Today CarInfo is a plain Serializable bean. It has a handful of fields and a toString that prints status, gasType, leftGas and timed. Nothing in it represents run state, oil, mileage, pricing or level. The surrounding model classes are growing in the same way. UserProfile gains run state, need-oil state, run seconds and mileage fields. PlazaPriceList gains price and id accessors. So callers probably expect CarInfo to expose matching data. I'll add private fields at the end of the class with getters for all of them. Setters go only on runState, oilAmount, runSeconds and needOilState, which are probably the values code updates locally. The rest stay read-only, probably filled by whatever populates the bean. I'll leave toString alone rather than pile every new field into it.

One edge case: runState and needOilState are ints here, but UserProfile types them as String. Anything copying between the two still needs a look. New fields default to null or 0 when they are absent. A test should check that the setters round-trip through their getters and that the object still serializes with the new fields.